When the process name is read from its /proc cmdline entry, the value written to the /sdcard/pid_*.txt files is wrong. The kernel separates arguments with NUL characters and ends the entry with one. readLine sees no line break, so it returns the whole buffer, NULs included. That text goes into the pid files, and anything that compares or parses those files gets a mismatch. The reader is also never closed, so a file handle leaks on every call. The written value should be the process name alone, without trailing NULs or extra arguments. Nothing else in the output should change.

In Deployment183ListItems, each block that records the process identity does the same thing. It opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and later concatenates the result into text for a file such as /sdcard/pid_1462.txt, pid_7125.txt, pid_2294.txt or pid_7961.txt. The existing comment already notes that the whole content comes back as one line with embedded NULs, because cmdline has no newline. The written value therefore carries the trailing NUL and any further arguments. The reader is also left open after that single read.

My fix goes right after the read in every block. I close cmdlineReader, then cut the string at the first '\0' if one is present. I want the cut to depend on finding a NUL rather than always trimming the last character. Some cmdline entries may contain no NUL, and then the string should stay as it is. Arguments after the first NUL should be dropped too, because only the name is wanted. I add a null check. An empty file still gives null, and the later concatenation still writes "null" plus the suffix, just as the comments describe; I am not changing that here. Closing happens only on the success path. If readLine throws, the reader still leaks into the outer catch. A try-with-resources would handle that, but it would mean restructuring each block, so I stay with the smaller edit.

The same read pattern exists in many other classes, for example Integration186Model, Interpreter108Item, Args249Manage and Closure169Comp. They need the identical edit on whatever local they use, whether it is called result, processName, line, name, current or processCmdline. Tests should pin down three cases. A name with a trailing NUL writes the bare name. A cmdline with several NUL-separated arguments writes only the first. Input with no NUL passes through unchanged.